The test helper has no way to check whether text is drawn in a given band of the screen. The About test does this check inline. The stage-clear test now needs the same check lower on the screen, to confirm the boss's first line appears. Tests should share one reusable check.

Right now the About test in MenuTest does the check itself. It paints the GameScreen into a 240×320 Image, reads a 200×16 band of pixels at x 5 starting at row 60, and treats any pixel whose low 24 bits are not zero as text. The stage-4 boss scene in StageClearTest needs the same test for the text band at row 280. Copying that loop a second time is the obvious alternative, and I would rather not. So I am moving it into Emulator as a static method that takes the screen and the top row, next to the existing pixel helper.

The method returns true as soon as it finds a non-black pixel. The band size and the mask stay as they are, so the About test behaves exactly as before when it calls the helper with 60. With top at 280 the band covers rows 280 to 295, which is still inside the 320-pixel image. Alpha is masked off, so only colour counts.